Fragments and listeners across the app use an unclear helper, `a_2`, imported from `androidx.databinding`, for parameter null checks and for errors when `binding` or `prefs` is used before it is set. The calls `q` and `J` say nothing about what they do. These checks should use the standard, descriptively named Kotlin intrinsics so readers can follow the code, with the same behaviour as today.

Right now `onCreateView` and `onViewCreated` in SelectSecurityQuestionFragment call `a_2.q(inflater, "inflater")` and `a_2.q(view, "view")`. The trailing path, where `binding` is missing, calls `a_2.J("binding")` and then `throw null`. From the argument names and call sites, `q` is probably a null check on a parameter and `J` probably reports an uninitialized lateinit property. The import from `androidx.databinding` is misleading, since these have nothing to do with data binding. The same pattern repeats in ErrorFragment, VisibilityClickListener, DeleteDownloadDialog, FreeTrialStartedModal, PlaybackSettingsFragment and VideoLoadListener.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and switch the import over. I'm choosing that over a local wrapper because those names state the intent, and the other files are moving to the same calls. I keep the message strings and the `throw null` after the throw call unchanged, so the control flow stays as it is. Before I remove `a_2`, I still need to check that nothing else uses it. A test should confirm that a null inflater still throws naming "inflater", and that touching `binding` before `onCreateView` runs still throws naming "binding".